Model classes import the Gson annotations Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the serialization mapping hard to read and review. I want the real annotation names used everywhere, with no change in how JSON maps to the models.

Right now SurveyListResponse imports Expose as a_2 and SerializedName as c_2. It marks SurveyQuestion.type with @field:a_2, and tags each SurveyType entry with c_2("1"), c_2("2") and c_2("3"). Many sibling model and body classes do the same, and PaymentBanner also aliases JsonAdapter as b_2. Anyone reading these has to remember what the aliases mean. One doc comment in OneTimeMoney even mentions the aliases by name.

I'll drop the `as` aliases, import the annotations under their own names, and rename every use in place. I keep the use-site targets (@field: versus bare) and the arguments, including the alternates, exactly as they are. That way the generated bytecode and Gson's behavior should not change. Comments that mention the aliases have to be updated too, and other files probably use the same aliases and need the same edit. A test should check that SurveyType still deserializes "1", "2" and "3" to SINGLE_ANSWER, MULTIPLE_ANSWERS and TEXT. It should also check that alternate names such as "online" and "minLenght" still map correctly.